Our collectors and inline collect calls implement a project-specific ValueCollector interface rather than the standard coroutines collector type. This ties every consumer of use-case flows to a custom abstraction. They should use the standard Flow collector contract directly, with no change in how states are handled.

Right now SubsidyStatusViewModel.loadEstadoSubvenciones collects the flow from getEstadoSubvencionesCasoUso.execute(dispatcher) with an anonymous object implementing ValueCollector<Resource<GetEstadoSubvencionesResponse>>. Its emit override just forwards each value to handleState. The same pattern runs through many standalone collectors, among them DevicesCollector, SurveyFetchCollector, CommunityDetailCollector and ContratarCollector. Each already overrides a suspend emit(value), which is the shape of kotlinx.coroutines.flow.FlowCollector. So I can switch each supertype to FlowCollector and add the import, keeping every emit body and type argument exactly as it is. That includes the nullable Resource<GetFriendPlanResponse>? in FriendPlanCollector.

I'm changing the supertype instead of wrapping or adapting ValueCollector because emit already matches one to one. Wrapping would keep the custom type alive for no benefit. Files beyond these also implement ValueCollector, so I need to migrate all of them before deciding whether the interface can be deleted.

Tests should confirm that each collector still dispatches LOADING, SUCCESS and error states to its view model the same way as before.